The shared state object holds the server's ad placement rows next to unrelated app state, such as languages and the obtain settings. Ad code and its tests reach into that general state for ad data. The rows should live with the rest of the ad data, so the shared state carries only non-ad concerns.

Right now SharedState has a public adRows field. It is typed as an ArrayList of the deeply nested AdRowsBean row class, and its comment says the ad code reads it. AdRowsCallback writes to it through DefaultState.DEFAULT_STATE.adRows once a load returns 200, before it notifies the listener. That forces SharedState to import AdRowsBean only for this field. I want the ad rows kept in an ad-specific holder, AdData.adRows.rowBeans. The new ad pieces (limiter, paid listener) can then depend on that holder and not on the general state. So I drop the field and the import from SharedState rather than keep both, which would leave two sources of truth.

The callback still has to cache the rows before calling onSuccess. AdRepositoryTest now resets and reads AdData.adRows.rowBeans. Any other reader of DefaultState.DEFAULT_STATE.adRows probably needs a look so it still compiles. Tests should confirm that loading fills the ad cache with one row per placement and that the limiter reads its rows from that cache.